Renaming a saved chart entry can give it the same name as another stored entry, which leaves two entries that can't be told apart. Removing an entry with a negative index also misbehaves. Renames to a name that is already taken should be refused, and out-of-range removals should be ignored.

Right now `updateEntry` takes the entry at `summaryIndex` and goes straight to stamping an update time and writing the new name and memo. It never checks whether `newName` is already used, so a rename can produce duplicates. The method already returns a boolean, so the cleanest fix is to return false early when the name collides. I use the existing `hasEntry(newName)`. I only run that check when `newName` is non-null and differs from `oldEntry.name`. Otherwise, saving a memo-only edit or keeping the same name would wrongly collide with the entry itself. Callers probably need a look to confirm they handle the false result.

In `removeEntry`, the guard only checks `summaryIndex < entries.size()`. A negative index gets past it and reaches `entries.remove`, which throws. I'll add a lower bound of zero. The key is still written afterward either way. Tests should cover three cases: a rename to an existing name returns false and changes nothing, a same-name update with a new memo still succeeds, and removing at -1 doesn't throw.